The cross-selling panel stays empty on current Android versions. Loading it downloads and parses the XML feed right on the thread that asks for it, which is normally the UI thread. Newer Android versions refuse network access there, so the load fails at once and the error path runs instead. Where the feed does download, the screen can freeze while it waits. The feed should load in the background, and the game buttons should then appear on screen. Connections should be closed once they are read, and feed element names should be matched the same way on every device.

Right now the connector sets `_busy` and then does everything on the calling thread. It builds a SAX parser, turns off external entities where the parser supports that, attaches a `ParsingHandler`, picks the language file (falling back to "en" unless the locale is de, es, it, pt or fr), and parses `url.openStream()` directly. Every exception is caught and sent to `onParsingError()`. On a recent Android release, network access on the main thread throws, and that broad catch swallows it. So the user simply never sees the cross-selling row and gets no clear failure. The stream from `openStream()` is also never closed.

My plan is to move the whole parser setup and the download into a new `Thread` that is started from the existing method. `_busy = true` stays on the calling thread, before the thread starts, so a second call made while the load runs still hits the existing guard. I choose a plain thread with `runOnUiThread` over an AsyncTask-style class. The work is a single blocking parse, and `GameButton` probably already loads its images the same way, in a thread that then hands views back to the activity. Using the same pattern here keeps the two consistent. Inside the runnable, the handler has to be built with `CrossSellingConnector.this`, because plain `this` would now refer to the runnable. I wrap the stream in try/finally so it is closed even when parsing throws, and any exception still goes to `onParsingError()`.

Moving the parse off the UI thread means `onParsingComplete()` now runs on the worker thread, because the handler probably calls it at the end of the document. That method builds a `TextView`, a horizontal `LinearLayout` and the `GameButton`s, and adds them to `_layout`. That work must happen on the UI thread, so I wrap its whole body in `_activity.runOnUiThread`. Setting `_complete` and clearing `_busy` go inside that runnable, after the views are added. The row logic stays as it is. It fills up to four slots, stops when `gameIndex` reaches `get_nbGames()` or the length of `get_markets()`, skips null markets, and adds the "new" mask URL only when `get_isNew()` is "1". `onParsingError()` will now also be called from the worker thread. I still need to check what it does: if it touches views or shared state, it needs the same treatment.

I also make the factory namespace aware. The handler probably matches elements by local name, and a parser with namespace awareness off is not required to fill in the local name. Turning it on means the same element names reach the handler whichever parser implementation the device ships. I keep the external-entity settings exactly as they are.

One more change belongs with this. In `GameButton`, the image input stream should be closed after `BitmapFactory.decodeStream`, before the connection is disconnected. That matches the stream cleanup here.

A test should call the load from the main thread under a strict policy that rejects network access there. It should then check that no error path fires, that the text view and button row are added on the UI thread, and that `_complete` ends up true and `_busy` false. A second check should feed a sample document through a namespace-aware parser and confirm the handler sees the expected element names and game counts. A feed with fewer than four games, or with null markets, should still produce a row without an index error. A failing URL should reach `onParsingError()`, and the stream should still be closed.